The `DefaultBLeAdapter` property getters `isEnabled` and `isBLeAdvertisingSupported` wrap their safe-call chains in parentheses that do nothing. This adds noise and draws linter warnings. They should read cleanly, and each property must still return exactly what it returns today.

`isEnabled` currently evaluates `(bluetoothManager.adapter?.isEnabled) ?: false`. `isBLeAdvertisingSupported` evaluates `(bluetoothManager.adapter?.bluetoothLeAdvertiser) != null`. In both, the parentheses group what the operator precedence already groups. The safe-call chain binds tighter than the elvis operator and tighter than `!=`. I'll drop the parentheses and leave everything else in place, including the `SuppressLint` and `TargetApi` annotations. I'm not rewriting these as explicit null checks or `== true` comparisons. Those would change more text than the cleanup calls for and could blur intent. This fits the same tidy-up elsewhere: a redundant `this@DefaultCommandProtocol` qualifier, raw `ArrayList` types and array wrappers passed to `Arrays.asList`.

The edge cases are a null adapter and a null advertiser. Today `isEnabled` gives `false` and advertising support gives `false` for those. Since the parse is the same without the parentheses, those results hold. A test should pin both properties down with a null adapter, an enabled adapter, and an adapter with and without an advertiser. No callers need to change.